ApplyDelayResults still reads the presenter's old `showingList` and starts the speed-test report by passing a coroutine-block object to `GlobalScope.launch`. The presenter now keeps its list as `countryModes`, and other launch sites have moved to plain lambdas. This file needs to follow suit so it builds and behaves as before.

When the speed pass finishes, ApplyDelayResults sets `pending` to stop the SpeedResultHandler loop. It then walks the presenter's country list and turns any `speedMs` still equal to `failMs` into `timeoutMs`. After that it sometimes launches a report of `ipSpeeds`, when a random value from 0 to 100 is at most `rate`, and it calls `onDone(true)` either way. The list it walks is `showingList`. LoadCountriesAction and SpeedResultHandler now use `countryModes`, so this loop must iterate `countryModes` to see the same groups.

The report launch passes `SpeedTestReporter(stats)` as the `block` argument. That treats the reporter as a suspend-lambda object, and the other call sites are moving away from that pattern. I'll launch a lambda that builds the reporter and calls `report()`. I need to check that `SpeedTestReporter` really has a suspend or plain `report()` taking no scope. The random gating and the unconditional `onDone(true)` stay as they are. A test should pin down that timed-out groups become `timeoutMs` and that `onDone(true)` fires whether or not a report is launched.